When the bank-account list lookup succeeds but returns no accounts, the cash-in flow passes an empty list on to account deletion and stalls. That is wrong. An empty success should be handled the way "no registration" is, so the user's flow continues instead of silently hanging.

Both result handlers in CashInActivity treat SUCCESS by calling deleteAllAccounts with result.getBankAccounts(). When the server answers SUCCESS with an empty list, there is nothing to delete. The follow-up that normally runs after deletion probably never fires for an empty list, so the flow stops. NO_REGISTRATION already means "nothing registered here". In the first handler it proceeds with checkCOutList(). In the second it ends up setting the NEED_TO_UPDATE_DEVICE_KEY preference, at least going by its comment about both lists lacking a registration.

Rather than teach deleteAllAccounts to cope with empty input, I'll branch at each SUCCESS case. An empty list gets the same action as that handler's NO_REGISTRATION path: checkCOutList() in the first, and saving NEED_TO_UPDATE_DEVICE_KEY as true in the second. Non-empty lists keep going through deleteAllAccounts. That keeps the deletion routine's contract untouched and makes the equivalence explicit. I should check whether getBankAccounts can return null, because isEmpty would throw then. Tests should cover SUCCESS with an empty list in each handler and confirm the non-empty path still deletes.